The genre screen's presenter still runs on the old in-house reactive wrapper and calls the old base-presenter and view methods, while the other presenters are moving to RxJava 2 and a shared set of scheduler, view and network-check calls. Genre loading should use the same stack and conventions, so the codebase depends on one reactive library.

Today `loadGenres` builds its stream with `Observable2.create`. The emitter resolves the extension via `sourceManager.getExtension(genreType)` and reuses a cached `NovelSource2`, then `flatMap(NovelSource2::getGenres)` and `map(this::convertGenres)`. It schedules with `subscribeScheduler()` and `observeScheduler()` and delivers to `view.displayGenres`. `showError` branches on `ConnectionChecker.isConnected()` between `showLoadError` and `showNoConnection`. The sibling presenters are switching to `io.reactivex` types with `ioScheduler()`/`mainScheduler()`, so this file has to follow or it stops compiling against the new base class. I use `io.reactivex.Observable.<NovelSource2>create` with an explicit type witness, because the lambda alone would probably leave the element type ambiguous for the `flatMap` method reference. The emitter body stays as it is.

The view calls become `showItems(genres)` and `showError()`, and the connectivity check becomes `NetworkUtils.isAvailable()`. The view seems to expose only one error method now, so both branches call `showError()`. That makes the branch redundant and the comment about a connectivity-dependent message stale, which needs a follow-up. `Logger3.error(e)` still runs in both cases. A test should check that genres reach `showItems` and that a failure from `getGenres` calls `showError`.